The error handling in the eGuide downloader service is wordier than it needs to be. It binds the exception's cause to a temporary, picks out a VolleyError with an if-expression into a `var` that never changes, and leaves stray semicolons behind. Tidy it into idiomatic Kotlin without changing behaviour.

In the catch block, after reporting to Sentry, the code stores `e.cause` in a local `throwable`. It then assigns `var error = if (throwable is VolleyError) throwable else null;`. That is exactly a safe cast, so `val error = e.cause as? VolleyError` gives the same nullable result. Making it `val` fits, since `error` is only read afterwards: it gates `parseNetworkError(error, this)`. The existing comment says only the direct cause is checked, and the safe cast on `e.cause` keeps that. I deliberately don't walk the cause chain, because that would change which message appears. Smart casting still works on a local `val`.

The notification helper also ends the `setContentIntent(...)` call with a semicolon, which Kotlin doesn't need, so I drop it. Nothing else has to change. A test should pin down that a direct VolleyError cause still yields the parsed network message. A null cause, a non-Volley cause, or a VolleyError nested deeper should all fall back to the generic unknown-error text.